The comment input popup on the news screen reuses the search item layout, and its view binding still names every view for a search bar: leftPanel, rightPanel, clearButton, searchIcon, backIcon, spacer, hint, action, overlay. Code that drives the comment popup ends up calling things like clearButton when it means the maximize control, or overlay when it means the location button, which is confusing and makes the wiring easy to get wrong. The binding's fields should carry names that match their roles in the comment popup: leftContainer, rightContainer, maximizeButton, locationIcon, backFullMode, spacing, guide, commentAction, locationButton. The same views must stay bound, and the class name and layout ids must not change.

ItemSearchBinding holds thirteen final view fields and has a single constructor that assigns them in order. Its static bind path looks up each view in turn by R.id: left_panel, right_panel, input, clear_button, search_icon, back_icon, spacer, cancel, hint, action, divider and overlay. If any lookup returns null it breaks out of the labelled missingId block, and then it throws a NullPointerException built from "Missing required view with ID: " and the resource name. If all lookups succeed it passes the root, cast to ConstraintLayout, and the found views to the constructor.

The trouble is the naming. The class doc calls it the search bar, but the layout now backs the news comment input popup. The fields therefore describe a search UI that does not exist here. clearButton is really the maximize control, searchIcon is a location icon, backIcon leaves full mode, hint is guide text, action is the comment action, and overlay is the location button. Callers read one thing and mean another.

I will rename only the Java side: the fields, the constructor parameters, and the local variables in the bind path. I will also rewrite the doc comment to say it holds the views of the news comment input popup. I will not touch the R.id lookups. Renaming the ids would mean editing the layout XML and anything else that looks them up directly. So left_panel still feeds leftContainer, clear_button feeds maximizeButton, overlay feeds locationButton, and so on. The class name also stays ItemSearchBinding, so inflation sites and imports keep compiling. input, cancel and divider already fit their roles and keep their names.

The main risk is one the existing constructor comment already warns about. Several parameters share a type: three AppCompatImageView, three AppCompatTextView, three ConstraintLayout, and two plain Views. A swapped argument compiles but binds the wrong view. So I keep every parameter in exactly the same position as now and rename it in place, and the final constructor call passes the locals in the same order as before. Each local is declared, null-checked and passed under one name, so the rename cannot quietly pair an id with a different slot. The missing-view behaviour stays the same: the same ids are checked in the same order, with the same exception text.

Every caller that reads the old field names has to move to the new ones. That probably means the comment popup code and anything else inflating this binding. I still need to search the project for leftPanel, clearButton, searchIcon, backIcon, spacer, hint, action and overlay used through this binding. These are public final fields, so any missed reference fails at compile time rather than at runtime, which makes the sweep dependable. Other new helpers in the project, such as the keyboard-visibility layout listener and the attach watcher, are independent of this class and need nothing from it.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its id. For example, maximizeButton should match clear_button, locationIcon search_icon, backFullMode back_icon, guide hint, commentAction action and locationButton overlay. That pins the mapping against accidental swaps among same-typed views. A second test should remove one id from a test layout and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: ".